Two problems affect both base activities. First, once a Smart Lock credential-save resolution has been shown, any later save failure is silently swallowed for the rest of the activity's life, so the user never gets prompted again. Second, when a storage permission request is interrupted and comes back with no results, it is treated as granted. A later failure should prompt the user again, and an interrupted request should count as not granted.

Right now `resolveResult` returns early whenever `isResolving` is true. Its comment says the flag is set only after the resolution intent has actually been sent. Nothing in the request code 86 branch of `onActivityResult` clears the flag, so after the first resolution every later one is skipped. The fix is to clear `isResolving` at the top of that branch, before it looks at `resultCode`. That way both the success and failure outcomes re-arm it, and the guard only blocks prompts while a resolution is actually in flight. I'll update the comment in `resolveResult` to describe that narrower meaning. `BaseNavigationActivity` has the same branch and needs the same one-line reset.

For storage permissions, `allGranted` starts out true and only a denial flips it, so an empty `grantResults` counts as granted. Starting it at `grantResults.length > 0` fixes that and keeps the loop as it is. `BaseNavigationActivity`'s `grantedAllPermissions` gets the same fix. Tests should cover three cases: an empty array gives denied, all granted gives granted, and a second save failure after a completed code-86 result prompts again.